Several files import common library classes under unclear aliases. SelectItemAdapter, for example, imports `ContextCompat` as `LoseLikely_2`. Readers have to trace each alias back to see that `getColor` is the ordinary `ContextCompat` call. These imports should use the real class names, with no change in behaviour.

Right now SelectItemAdapter imports `androidx.core.content.ContextCompat` under the alias `LoseLikely_2`. It calls `LoseLikely_2.getColor` twice when it builds the `ColorStateList` tint: `color_FEDD25` on one branch and `color_F7F7F7` on the other. The alias adds nothing. It only hides which API is being used, and the same pattern turns up elsewhere as `ReadyFramer_2`, with `TimeUtils` imported as `DictationExpose` and `Fragment` as `BaseFragment`. I could keep an alias and just give it a clearer name, but the plain import is clearest, and there is no name clash to justify an alias here.

So I drop the alias and point both `getColor` calls at `ContextCompat`. The arguments stay the same, `holder.itemView.context` and the same colour resources, so the tint works exactly as before. I apply the same cleanup in RangeAdapter, TextCreatePopup, EventCreatePopup and EventGenerateFragment. The `ValneLio_2` type in the constructor stays as it is, since this change does not cover it. A compile check, plus seeing that the selected and unselected item tints still render, is enough to confirm nothing changed.